Across the app's fragments, adapters and activities, every view lookup casts the result of findViewById explicitly, for example `(TextView)view.findViewById(...)` or `(ConstraintLayout)view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. They also spell out the view type twice, so the cast can drift out of step with the field's declared type. We want these lookups written without the casts so the setup code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

Right now the miniscore scoreboard fragment looks up each of its views with a cast in front of findViewById. The list view, the loading layouts, the scroll view and the commentary RecyclerView all get one. So do the progress bar, the full-commentary button, the AdView, and the TextViews assigned in miniScoreMethod, striker_method, nonStriker_method and Bowler_method. The same pattern appears in the series standings fragment, the series, series-match and series-teams adapters, the main match list fragment, topScorer, and the completed-match activity. It probably shows up in other screens I still need to go through.

The casts exist because findViewById used to return a plain View. Now it is declared generically: the return type is inferred from the assignment target. Every one of these calls is assigned to a field or local variable whose type is already declared, so the compiler infers the right type and the casts do nothing. Lint flags them as redundant. Where the declared type and the cast differ, the cast also hides mistakes.

I'll take the cast off every findViewById call whose result goes straight into a typed variable, and keep the ordering and the rest of the code exactly as it is. That ordering matters in this fragment. The comment says the lookups in miniScoreMethod and the other helpers must run before setText_miniScores, and I'm not moving anything. I considered switching to view binding, which also removes the lookups. That is a much bigger change: it touches the build config and the layout access in every class. It also changes how the fragment holds its views, and that goes beyond the goal of tidying the lookups. Dropping the casts is mechanical and keeps behaviour the same.

There is one edge case to check. A cast is only removable when the result is assigned directly. If any call chains a method straight onto findViewById without assigning it first, the generic type can't be inferred from a target. In that case the cast, or an explicit type argument, has to stay. In the calls here the result always lands in a typed field or local, for example `ListView listView = view.findViewById(...)` in topScorer and `LinearLayout adContainer = findViewById(...)` in the activity. Inference works for those. I also need to make sure each field's declared type matches the view in the layout XML. Before, the cast would have failed at that line with a ClassCastException. Now a mismatch still throws at runtime, but the error surfaces through an implicit, compiler-inserted cast instead of one written in the source.

There are other things to check. The AdView fields in the adapters and fragments are Google Ads views, but the activity declares a separate `fbbanner` AdView built with a constructor, not looked up. That one isn't part of this. Imports that were used only by a cast may become unused. I'll check each class rather than assume, since most of these types are still used by the field declarations. The project's compile SDK must be recent enough for the generic signature, which it presumably already is, given that lint complains.

No new behaviour needs a test. What I want to confirm is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Opening each affected screen should still inflate and bind its views without a ClassCastException, especially the scoreboard fragment, where setText_miniScores fills in the mini-score, batsman and bowler TextViews in onCreateView and the commentary list is filled later by the commentary response.